The search distance comparator stores each station's distance to the search location in the station's `weight` field, so the list can show it. That overloads a field meant for something else and makes the code misleading. Distances should be kept in their own clearly named place on the station.

Right now `compareByDistance` builds two temporary `Location` objects from the stations' coordinates. It computes `searchLocation.distanceTo` for each and writes those floats into `station1.weight` and `station2.weight` before returning -1, 1 or 0. Reusing `weight` means any other code that reads or sets weight for its own purpose probably gets clobbered or shows a distance where it didn't expect one. I want a dedicated `distance` field on `Station` instead. I'm keeping the side-effect approach, storing during comparison, because the list already relies on it, and a separate precomputation pass would be a larger change.

The comparison logic and its ordering stay exactly as they are. Only the storage target and the doc comment change. Elsewhere, `Station` needs the new float field. The list adapter that currently displays `weight` as a distance has to read `distance` instead, and I still need to check every other reader of `weight`. A test should sort a few stations against a known search location and assert both the order and that each station's `distance` matches `distanceTo`, with `weight` left untouched.